On the perpetual trading screen, the account balances shown in the title area and on the positions page go stale. After an order is placed, a position is closed or margin is adjusted, the displayed usable balance and positions do not reload. The screen should fetch the live contract account whenever the balance changes and refresh everything that depends on it. Traders otherwise act on outdated figures.

Today PermanentContractFragment only reacts to refreshDepositUi. That handler copies ui.balances into PermanentHelper.usableBalances and redraws the title views. getUserUsableBalances stores the data it is given, but nothing on the screen asks for that data when a balance-changing action happens, so the shown figures stay whatever they last were. The presenter can now fetch the type-2 accountsCountInfo for a margin mode. The fragment should listen for a RefreshUserBalanceEvent from orders, closes, margin changes and the positions page's timer, and call getUserUsableBalances with PermanentHelper.positionMode.

When the result arrives I store it and, only if the view still exists, redraw the title. Then I post refreshDepositUi with those balances so the positions page can rebuild its rows. Because the fragment also receives that event, its handler must stop writing usableBalances and only redraw, so the helper is set in a single place. The presenter already skips the request when logged out and drops results once it has no view. A test should pin down that the usable balance label shows the credited amount, and that it updates after an order.